When the "open on PC" dialog is reopened with a different URL, the underlined link text keeps showing the first URL, even though the copy button copies the new one. The dialog should always show the URL it was last opened with, so users see what they copy.

Right now initView calls formatUrl(url) only once, when the dialog is first created. show(String url) just stores the new value in this.url and calls super.show(). doCopy reads the current field, so copying picks up the new URL, but tv_url goes on displaying whatever was formatted the first time. The existing comment even says a later show(String) does not change the underlined text. That mismatch is the bug.

The simplest fix is to reformat inside show(String) as well. There is a catch: on the very first call, the views may not exist yet, because initView probably runs from onCreate, which fires inside super.show(). So I only call formatUrl when tv_url is non-null, and otherwise let initView handle the first display. The comment in initView needs rewording to match. A test should open the dialog with one URL, then again with another, and check that tv_url's text shows the second URL and that copying gives the same value.